The grocery pickup request serializer cannot be read or built against kotlinx.serialization. Its interface, descriptor, string serializer and encoder/decoder calls go through short names like abc, r1m, j, djt, x06, n, m, D, B, y, f, p and i, whose meaning is unclear. It also reads the model's fields directly and calls an error helper whose name may not match the real one. I want this serializer to use the library's real serializer, descriptor and composite encoder/decoder contract, with the same four fields, indices and optional offset, so it compiles and can be trusted.

Today the serializer handles four elements: loyaltyId, currency, items and pickupDateTimeOffset, at indices 0 to 3. Only the offset is registered as optional. Deserialize loops on an index call until it gets -1. Indices 0 and 1 are read as strings, index 2 as a list through the lazily held serializer, and index 3 as a nullable value. Each read sets a bit in seen, and any other index goes to an unknown-field helper. Serialize always writes the first three elements and writes the offset only under a guard. The logic is sound, but every library touchpoint uses a name whose meaning is unclear. So the class does not line up with the kotlinx.serialization types it is supposed to implement.

The root cause is that nothing here names the real contract. The class should implement GeneratedSerializer, and the descriptor should be a PluginGeneratedSerialDescriptor filled through addElement. The string child serializer should be StringSerializer.INSTANCE. On the decode side I need beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the encode side I need the matching encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. I can pin each short name to its real counterpart from context: the argument shapes, the nullable wrapping at index 3, and the "continue with the earlier value" argument on the list and offset reads.

I keep the method-per-call structure rather than rewriting the class into something shorter. The comments already fix the invariants: the same index must mean the same field in the descriptor, childSerializers, deserialize and serialize, and the seen mask is passed to the model constructor. A faithful rename keeps all of that intact. The sibling serializers for product, user activity and category-item models need the same treatment, so consistent naming across them matters more than restyling any one class.

One spot is more than a rename. The guard before writing the offset currently calls p with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so it becomes shouldEncodeElementDefault(serialDescriptor, 3). The condition stays an OR with offsetDateTime != null. A set offset is always written, and a null offset is written only when the format asks for defaults. The decode path keeps passing the previous offsetDateTime and list into the element reads, so a repeated index is handed to the decoder as before. A repeated string index still simply overwrites.

Two other points need checking before I rely on them. First, serialize reads the model through getLoyaltyId, getCurrency, getItems and getPickupDateTimeOffset instead of touching fields. I still need to confirm that GroceryPickupAddonProductsModel exposes those getters with those names. Second, the unknown-field path calls SerializationErrors.unknownField instead of SerializerErrors.unknownField. That helper probably exists under the new name, but it needs a look. The lazySerializers array and ComposeBits.nullable stay as they are.

A test should round-trip a request with all four fields and check the decoded values. It should also decode input without the offset and confirm it comes back null. That case builds the model with a seen mask of 7 rather than 15. On encode, a null offset should be left out unless the format is set to encode defaults, and in that case an explicit null should appear. Feeding the fields out of order should give the same result, and an unknown element should fail instead of producing a model.